The Robolectric tests each keep their own copies of the seeded group ids from stubs/data.json, plus their own helpers for creating a throwaway user and joining a group. These live in GroupSteps, QuestionFixtures and inline in AccountTest, under different names. The ids and helpers should be defined once, shared by all tests, so a reseed or API change touches one place.

Right now GroupsFragmentTest creates Gerda through GroupSteps.newUser, joins her to De Linde and Zonnehoek through GroupSteps.join, and checks the started details intent against GroupSteps.DE_LINDE. QuestionFixtures repeats the same three ids as LINDE, ZONNEHOEK and PARKZICHT, with its own user() and join(). AccountTest declares private LINDE and ZONNEHOEK. Every newUser or user helper is a one-line call to Backend.signup with a nanoTime e-mail, and every join is a raw joinUserGroup call. Backend is already the public entry point the tests use for signIn, login, signup and waitUntil, so I'll move the constants and the two helpers there, not into GroupSteps. GroupSteps is package-private and group-specific, and the question tests have no reason to depend on it.

In this file that means switching the calls to Backend.newUser, Backend.join and Backend.LINDE/ZONNEHOEK, with the ids unchanged. GroupSteps keeps members(). The other test files that call the removed helpers must be updated in the same change, and the question tests probably need a look too. No behaviour changes, so the existing tests just have to compile and still pass.